In BlockedTextSimpleAdapter, the field holding the listener for the row's button is named `listener5`. The name says nothing about its purpose, and it is easy to confuse with the base class's row listener. Give it a descriptive name so readers see right away that it handles button taps.

The adapter passes null as the row listener to the `BaseListAdapter` constructor. It keeps its own `OnItemClickListener` in the private final field `listener5`, and the click handler on each view holder's button calls it with the item position. The existing comment already has to explain that `listener5` is the one used by the button. That is a sign the name is doing no work. Why it is called that is unclear, and the name says nothing about its role. I'll rename it to `buttonListener`, which says what it does and sets it apart from the null row listener.

This is a behavior-neutral rename. The field is private, so only this class changes: the declaration, the constructor assignment, the null check and call in `onClick`, and the comment's mention of the name. The null guard stays. No test should be affected. Any existing test that the button click reports the position should still pass.